The pay-code manager has three tabs: all, valid and invalid. Each tab is backed by its own activity, and those activities duplicate the same list logic. I want the tabs to share one screen that shows the matching subset of pay codes. That way the lists stay consistent, and a fix only has to be made once.

In PayCodeManagerAct, the TabActivity builds three intents. One opens QuanBuAct, one opens YouXiaoAct and one opens WuXiaoAct, and the radio buttons quanbu, youxiao and wuxiao switch between them. The three activities are separate classes that probably fetch and render nearly the same pay-code data. Keeping three copies in sync is the underlying problem. I will point all three intents at QuanBuAct and pass a "paykey" extra of "0", "1" or "2" for all, valid and invalid. Folding the tabs into one parameterised activity is less code than pulling shared logic out of three activities that all still exist. The shared list adapter can then derive the status text and whether the QR button shows from is_on_expdate and is_on_use.

QuanBuAct has to read "paykey" and use it to pick its request or filter. It probably also needs to default sensibly when the extra is missing. YouXiaoAct and WuXiaoAct may become unused, and the manifest needs a look. A test should check that each tab's key gives the right subset. It should also check that the QR button appears only when both flags are "0".